The Valme Dor violations screen no longer fits the reworked base report-detail activity, and the other detail screens are being moved over to it at the same time. The screen should build against the new base and behave as before. Violations appear in the table with the Valme Dor title items and no card list. The start and end dates and the date position still come from the intent, and the date position defaults to 1 when the caller passes none. Otherwise this report stops compiling with the rest.

Right now the activity extends BaseReportDetailActivity<Violations> but still uses the old hooks. It overrides getScreenId. Its createAdapter returns a SuggestionItem, which has nothing to do with violations. It builds BaseTableAdapter without a type argument. When it reads the intent it calls setDatePosition with the "datePosition" extra, defaulting to 1. The reworked base changes these points. The sibling screens show the pattern: AlternatorVoltageDetailActivityNew drops its own datePosition field, and FuelEventDetail now uses createAdapter() = null and createTitleItems.

createAdapter should return null typed as Any?, because this screen has no card list of violations. Keeping SuggestionItem would only pull in an unrelated import. The comment further down already says the table and card adapters may be null and the call then adds nothing, so a null card adapter should be tolerated. That is worth confirming in the base. The date position becomes a plain assignment to the inherited datePosition, and the default of 1 stays. I keep getScreenId as an ordinary function returning "2811" rather than deleting it, because other code may still call it; I still need to check that. I give BaseTableAdapter the explicit Violations type argument so the table's type does not depend on inference from the constructor arguments.

A test should open the screen with a ValmeDorSummary and "from"/"to" extras but no "datePosition". It should check that the end calendar matches "to", that the date position is 1, that the table holds the summary's violations under the violations title items, and that no card list appears.